The shared application context is reached through too many inconsistent names. Across screens, the same permission checks, shared modules and current-user helpers are read as `permissions`, `modules`, `appModules`, `currentUser`, `account`, `userRole` or through `AppConfig.permission`. The basic-edition check is also named differently from the product term. This makes the code hard to search and easy to misuse. The group member management screen should read everything from the context under one consistent set of names, the same ones the other screens use. Behaviour must not change: counts, labels, button visibility, deletion and moving of members all stay as they are.

This fragment lists and manages the members of a group. It reaches into the application context in many places. It asks `AppContext.permissions` whether there is an organization schema and whether the user is a sale. It pulls `removeReason`, `eventCenter` and `userCache` off `AppContext.modules`. It asks `AppContext.currentUser.isSelf(...)` about the creator or a clicked user, and `AppContext.isBasicMode()` when building the class-selection config. Neighbouring screens reach the same things under yet other names: `account`, `userRole`, `appModules`, and `AppConfig.permission`. The context is being consolidated into one set of grouped accessors: `PermissionConfig`, `AppModules` and `UserRole`, plus `isBasicEdition()`. Every call site has to follow, this one included.

The fix is a mechanical rename at each use, with no logic touched. I considered keeping the old field names as aliases that forward to the new groups, so this file could stay untouched. But the point is one vocabulary. Aliases would keep the split alive and let new code keep picking the wrong name. So I switch every reference here. I leave `AppConfig.canManageMembers()` and `AppConfig.isAdmin()` as they are. This file still calls them, so it still needs the `AppConfig` import, even though another screen drops that import once its only `AppConfig.permission` use moves to `UserRole`.

I have to be careful that the renames land in the right group. `hasOrganizationSchema` and `isSale` go under `PermissionConfig`. `isSelf` goes under `UserRole`. The `isSelf` call takes both an id (`groupInfo.creatorId`) and a user object, so the new owner probably needs both overloads, and I still need to check that. `removeReason`, `eventCenter` and `userCache` go under `AppModules`. The `SelectClassConfig` flag becomes `!AppContext.isBasicEdition()`, and its negation has to survive the rename.

Two conditions are deliberately coupled. `refreshGroupInfo` issues the full membership query when there is no organization schema and the user can manage members. `updateMemberCount` pushes the count to the host when there is a schema or the user cannot manage members. These must stay exact negations so the host count is set from exactly one path. Both now read `PermissionConfig.hasOrganizationSchema()`, so they still agree. The lambda in `refreshGroupInfo` shadows `groupInfo`, and the request relies on `this.groupInfo.id`. I leave that untouched. The footer count logic, with its swallowed `NumberFormatException`, also stays as it is. The same goes for the self-versus-other branch in the delete path: removing yourself still goes through confirmation, and removing others still goes through the batch listener.

Other files have to change too. Every reader of the old names, such as the group user list, the user management subview and the book cell, moves to the same grouped accessors. The context class itself has to expose them. Once nothing references the old names they can probably go, and I need to search the project for stragglers before that.

For tests, compiling is the first guard, because any missed reference will fail to resolve. Beyond that, I want to pin down the observable behaviour that depends on these checks. The add-user label should switch between the organization label and the member or teacher labels depending on the schema. The delete button should show for member managers or the group creator and be hidden otherwise. `canDeleteGroup` should hold for admins and creators. Clicking yourself should open the user center, not the info popup. The member count should reach the host exactly once in both the schema and non-schema configurations.